A DownloadState record holds a unit's download status, but its property names (title, totalBytes, isPaused, count and so on) do not say what each one stores. Code that works with the UnitDownloadStatusDb columns needs to read every value under its column name.

Today DownloadState exposes the record only through generic names. Implementers such as Lesson note the real column beside each property, for example that totalBytes is url_determined_time_stamp and isPaused is requires_post_processing. Callers have to know that mapping, which is easy to get wrong. Renaming the existing properties would break every implementer and every current caller. So I will add read-only getters with default bodies to the interface. Each getter returns the matching existing property, for example unitId from id, fileId from fileName, filePath from errorMessage and status from state. Because the bodies live in the interface, implementers need no change and nothing new is stored.

Most of the aliases pass the value through unchanged, nullable or not. The one exception is orderWithinCourse, which returns Int. It takes index and uses 0 when index is null. A test should check that each alias returns its source property. It should also check that a null index reads as 0 through orderWithinCourse, and that lastRefreshTimeStamp stays null when count is null. Callers that currently go through the old names can probably move over later.